The profile form code doesn't compile cleanly. FieldListener used to be nested inside GeneralProfileFragment and now stands alone. Its callers and the adapter's FieldCallbacks interface still disagree on method names and types. The result is raw-type warnings on the generic fragment, a missing document-deletion method, and a dropdown item list that doesn't match what the options dialog accepts. I want the form to build and behave as before: delete a document, view one, pick a dropdown option.

FieldListener holds GeneralProfileFragment as a raw type, both in its field and in the city lookup. The fragment is generic now, so I'll use GeneralProfileFragment<?> everywhere, because the listener never depends on the type argument. onDocumentDeleted calls adapter.deleteDocument. The DocumentAdapter operation I should call is probably markDeleted, and that still needs a look in DocumentAdapter. The intent fits: ClipDeleteConfirmListener says an uploaded clip is flagged deleted rather than dropped, and the row is then rebound through notifyItemChanged(recyclerViewPos). The dropdown path passes items to showOptionsDialog, but its declared type doesn't match the ArrayList the dialog expects. A raw ArrayList cast gets it compiling. A cleaner fix would be to build a properly typed list, but I'll keep the cast small and check how items is built so the cast can't fail at runtime.

The callers have to move with this. ProfileFieldAdapter's FieldCallbacks gains getSelectedLocation, onDocumentDeleted, onDropdownClicked and onDocumentClicked. The clip and image menu listeners and the clip delete confirm listener switch from onDocumentRemoved/onDocumentView to the new names and import app.form.FieldListener. A test should pin down three things: deleting a document marks it deleted and refreshes only that row, viewing opens the right index, and choosing a dropdown item shows the dialog with the field's label and id.